In the staff screen, when a department is selected and I tap someone, the app picks the person at that row position from the full executives list instead of the department list. It then shows and dials the wrong staff member. Tapping should act on the person whose row was actually tapped.

Right now onClickResponce always does staffList.get(position). When catName is "All", the adapter is built from staffList, so that lookup works. For any other department, the list view shows the filtered subTotalStaffList, yet the click still indexes into the full list. The wrong person's name and extension get used. The cause is that the click handler has no idea which list is on screen.

I'll pick the list by whether subTotalStaffList is empty. That only holds up if the "All" branch also clears subTotalStaffList. Otherwise, a department chosen earlier would leave the sublist filled while the view goes back to staffList. So I clear it in that branch as well.

One edge case needs a look: a department that matches nobody. Its list view is empty, so there is no row to tap.

A test should open a department, tap row 0, and check that the name and extension belong to the first person in that department. It should then switch back to "All" and check that row 0 maps to staffList's first entry.